When a practice quiz is running and the user opens the common guitar settings to switch to a five-string instrument, the practice screen should stop the quiz and clear the question. On return it should rebuild its fretboard for five strings, so that a newly started quiz asks valid questions. Today this path is not covered.

The practice screen can launch the shared guitar settings while a quiz is in progress, and the string count chosen there affects both the fretboard layout and which questions are valid. If the activity keeps the old quiz running, or keeps the four-string fretboard, the questions could refer to strings that no longer match. Opening settings should stop the quiz: the start/stop button goes back to play_icon and textQuestion empties. When the settings result comes back, mainFretboard should be rebuilt. Whether the activity already rebuilds on that result probably still needs a look.

I want a test that pins this down. It starts the quiz, presses btnSettings, checks the stopped state, then opens GuitarSettingsActivity. It picks the second entry of spnNrStringsTotal, which I take to be five strings, confirms the dialog, and returns the result. It then asserts the fretboard TableLayout has five rows and that restarting gives a question starting with "Play". It reuses the helpers from GuitarSettingsActivityTest rather than duplicating them.